The in-game update check always tells the server the app is version "1.2.1", whatever build is actually installed. Once the app ships a newer version, the server gets the wrong version and may offer an update that isn't needed, or skip one that is. The check should report the real installed version.

In CocosGameViewModel, latestVersion() calls mCommonApi.latestVersion("android", "1.2.1"). It waits one second and then delivers the result on the main thread. The version string is hardcoded, so it goes stale every time the version name in the build configuration changes. The fix is to pass BuildConfig.VERSION_NAME. That is the same value the build already produces, so nobody has to remember to bump a second literal. I also need to import the app module's BuildConfig. The platform argument "android", the delay, and the scheduler stay as they are.

GodViewFragment's getVersionInfo has the same kind of hardcoded flavor, build type, version name and code. I'll switch those to BuildConfig fields too, so the debug screen and the update request report the same version. A test should check that the request uses whatever version name the build defines, not "1.2.1".